Each component builds the intents for its screens by hand, and they drift apart: some of them, such as the messaging search and detail screens, pass only the component id and drop the event's app id. Every component screen should get both extras the same way, so screens can always find their event.

Right now each override of getMainViewIntent, getSearchIntent or getDetailIntent creates a new Intent for its activity and copies in "component_id" and, in most of them, "snapEventAppId" itself. In QPAttendeesComponent.getDetailIntent that is five statements for AttendeeDetailsFragmentActivity, and only the "activity_title" extra is specific to this screen. QPMessagingComponent's versions leave out "snapEventAppId" entirely, which is the drift I want to end.

I'll add one protected helper on QPComponent that builds the intent for a given screen class with both shared extras, and have the base getMainViewIntent use it too. Because Intent.putExtra returns the intent, subclasses can chain their own extras, like the title here or the grouped search's "ID", without keeping a local variable. I'm choosing this over leaving each copy in place and fixing the missing extra one by one, because that fixes today's gap but lets it come back. The other components I haven't reached still need a look. A test should check that the attendee detail intent targets AttendeeDetailsFragmentActivity and carries component_id, snapEventAppId and activity_title, and that messaging intents now include snapEventAppId.